The model comparator's creation-time ordering (order type 1) only accepts BaselineJson, which is going away with the sync-pull rework. Pending audio uploads need to sort by creation time instead. Unsupported order types should fail with a clear error, not cast to an unrelated, unclear type.

Today order type 1 casts both arguments to BaselineJson and runs compareValues on createdAt. The else branch casts to P8.g_2 and compares its a field. That type's meaning is unclear, and I find no caller in this app that relies on it. BaselineJson is being dropped because SyncOpsWorker now passes lambdas that call preloadRepo.api directly instead of fetcher objects. The caller of type 1 is probably the list of pending audio uploads, so I retype that branch to PendingAudioUploadEntity. It still sorts ascending by createdAt through compareValues.

I could keep the old else branch or fall back to a default order. Instead I throw IllegalArgumentException("unknown orderType $orderType") so misuse shows up at once. One edge case: the throw happens inside compare, not in the constructor, so empty or single-element lists never reveal a bad type. I still need to check that every ModelComparator(1) call passes PendingAudioUploadEntity values. A test should pin down ascending createdAt order for type 1, including nulls if createdAt is nullable, and the exception and message for an unknown type.